Many Retrofit methods in ApiService have names that do not match what the endpoint does. For example, the hotspot list loads through updatePartsPage, and collecting content calls deleteUserDymaicCollect. Callers are hard to read and easy to misuse. The methods should be named after their endpoints, with every caller updated to match.

In HotspotListActivity, loadTrends fetches the circle share list through apiService.updatePartsPage. That name suggests a write, but the call actually pages through trends and is parsed as TrendsEntity. ApiService has the same problem in many places. modifyRZCondtion saves hotspots, trendsFund loads the share list, receiveSuccess receives a coupon, and deleteUserDymaicCollect is really a collect toggle. Some parameter names are wrong too: requestOtherProductsData names its id parameter page and its page parameter status. I'm renaming methods and parameters to describe what they do and leaving the paths and @Query/@Field keys alone, so the requests on the wire stay the same.

The interface method is probably renamed to getCircleShareList alongside this, and this call site only needs the new name. Its arguments stay in the same order: page as a string, circleType, circleId, id, isScroll, and "6". Every other caller of a renamed method has to change too, including the collect calls in the product, photo, activity and sale detail screens. The compiler will catch any I miss. A test only needs to confirm the project builds and that each request URL and set of parameters stays the same.